The generated binding for the login_fragment layout, whose root is a ScrollView, finds each child view through an in-house helper, ViewFinder in package y. The purpose of that helper is unclear, and it ties the binding to code that has to be carried along. Other binding classes in the project have the same kind of dependency. The login binding should use the standard androidx view binding lookup instead. It should keep its current behaviour: every required view is found by id, and a missing view still stops binding at that id. The bindings then depend only on the regular library.

The bind method in this binding class walks a fixed list of ids in a labelled missingId block. The ids are back_button, the five login buttons, buttons_wrapper, create_account, login_options_text and more after those. For each id it sets id, calls ViewFinder.findChild(rootView, R.id.x) and breaks out if the result is null. The helper's result is assigned straight to typed locals such as AppCompatImageView and LinearLayout with no cast, so findChild is probably generic in its return type. Apart from that I don't really know what it does. I need to check whether it searches the root itself or only its descendants, so I don't silently change the lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x) at every lookup. That method is also generic and returns null when nothing matches, so the typed assignments and the null checks stay exactly as they are. I keep the R.id.x argument form this file already uses. I don't switch to passing the id variable the way the sibling bindings do, because the value is the same and keeping the form keeps the edit mechanical. I also considered keeping ViewFinder and having it delegate to the library. That would leave the odd dependency in place, which is what I want to remove.

The comments in the block still hold after the swap. A button removed from the layout, for example button_weibo, still produces null and breaks to missingId. That is why an unwanted button has to stay in the layout and be hidden. buttons_wrapper is still looked up on its own, so a button moved out of it still binds. The library lookup probably goes through rootView's children rather than matching rootView itself. That is fine here, because none of these ids should be on the ScrollView root, but I want to confirm it against the layout.

The same replacement is going into the other bindings. One pair uses unnamed.ViewFinder.find. Another CreateAccountFragmentBinding uses a_2.a with explicit casts, and those casts remain valid with the generic call. Beyond that, the module needs the androidx view binding dependency available if it isn't already. Once nothing imports the y helpers, they can probably be deleted. I'll search for remaining references first.

A test should inflate login_fragment and check that bind returns an instance with every field non-null and of the declared type. It should also bind a layout that lacks one required id and check that the failure names that id. That part probably goes through the code after the missingId block, which this replacement doesn't touch, so it is a regression check rather than new behaviour.